The game menu model still casts the filtered menu entries to MenuItemWrapperStyle, though the type already appears to carry that information. The same redundant casts show up in several other places (navigator and activity casts). They add noise, produce "no cast needed" warnings, and hide real assumptions. I want these casts gone without changing behaviour.

Right now the middle-menu method takes items[1] and casts it with "as MenuItemWrapperStyle". The top-menu method does the same with items[0]. Only after the cast does either one read submenuChildList. Both read submenuChildList right after. That field is only meaningful on the wrapper type, so I infer the filtered list is probably already typed as MenuItemWrapperStyle. That would make the cast a no-op that only silences nothing. Before I drop it, I still need to confirm the declared type of items and the return type of contentFilter.filterItems. If either is a supertype, removing the cast breaks compilation, which is at least a loud failure rather than a silent one.

I'm not restructuring the index assumptions. The comments warn that user-state filtering can shift indices, and that stays untouched; a plain cleanup shouldn't change it. The same kind of cleanup applies to the navigator casts in GameAdvisorPresenter and AboutFragment, and to the FragmentActivity casts in DebugWindow. In DebugWindow the !! on activity still throws when no activity is attached. Nothing in runtime behaviour should move. A compile plus the existing menu tests, checking the top and middle child lists and the middle menu's custom buttons, should be enough.